After the connection drops and Smack reconnects on its own, the user looks unavailable to contacts. Chats sent to them meanwhile are not delivered at once. After a successful reconnection, the user should be available again with the presence they had chosen.

At the moment SessionManager's constructor only records the username, the JID from connection.getUser() and the bare address. Nothing reacts when the connection comes back. The comment I plan to add says why that matters: the login turns off Smack's own initial presence. So when Smack reconnects, no available presence goes out. The server then treats the user as offline, and a chat from bob probably isn't pushed to alice until she does something by hand.

The fix is to add a connection listener in the constructor. I'll subclass AbstractConnectionListener so that only reconnectionSuccessful has to be overridden. In it I resend whatever the status bar holds, through the existing changePresence path, taken from SparkManager.getWorkspace().getStatusBar().getPresence(). That way a user who chose "away" or a custom status stays that way and doesn't get a generic available presence. I still need to check whether changePresence, called from Smack's reconnection thread, has to go through the EDT. I also need to check that the workspace always exists by the time a reconnection happens. The test should reconnect alice and then have bob send a chat. It should assert that the chat reaches the bob@localhost room's transcript.